The menu-drawing and hit-testing code in GameMenu is hard to follow. updateMenu uses opaque locals such as i, j, k, l, i1, i3, j2 and j3. It works out item spacing through a roundabout calculation and keeps unused variables. The switch statements carry leftover character-literal comments like // '\006', and a sentinel is written as 0xffffffff. hitTest uses single-letter names for a rectangle. I want this code readable so the menu layout and selection logic can be maintained safely. Menu positions, toggles, navigation and tap detection must behave exactly as they do now.

updateMenu draws the header and then lays out itemCount entries evenly in the space below it. Today it gets there in steps. j is screenHeight minus headerHeight. k is screenHeight * j / screenHeight. l is a copy of headerHeight. i1 is k / (itemCount + 1). The local i is declared and never used. In integer arithmetic, screenHeight * j / screenHeight equals j whenever the product does not overflow and screenHeight is nonzero. So k is just the available height, and the multiply-then-divide adds nothing. I'll collapse all of this into one spacing value: the available height divided by itemCount + 1. The draw call will use headerHeight directly in place of l. The one difference is that the old expression would throw if screenHeight were zero and could overflow for huge values. Neither case is realistic for a screen size, so the layout stays the same.

The loop variables get names that say what they hold. i3 walks the items, so it becomes item. j2 picks which variant of a label string to show by adding to the string id. In the options menu (currentMenu == 3) it reflects sound, vibration and difficulty, so toggle fits. j3 holds the result of hitTest, so it becomes hit. The loop body stays as it is. It still draws each item at itemOffsets[item], stores the font's textX, textY, textWidth and textHeight into itemBounds at item * 5 + 1 through + 4, updates selectedItem on a hit, and eases offsets in or out. I'm deliberately keeping the do/while(true)-with-break shape and the odd-looking factors (* 0x08 / 0x14 and * 0x20 / 0x08). Turning the loop into a for, or changing the literals, would touch control flow and animation tuning. This pass is about names, not behaviour.

The trailing comments on case labels, such as // (char)8, // '\006' and // '\0', describe the integer as a character. That misleads a reader, because these are action codes and menu indices, not characters. I'll drop them in updateMenu, in the switch that maps 0–3 to string ids 141–144, and in the lastSelection switch of the report builder. The comparison nextScreen != 0xffffffff becomes nextScreen != -1. For an int these are the same literal, but -1 shows the sentinel's intent.

In hitTest, i, j, k and l become x, y, w and h. The containment test keeps its inclusive bounds: tapX from x to x + w, tapY from y to y + h. The field reads keep their pos++ order, so offsets 1 through 4 of each five-slot record still map to x, y, width and height.

I'm leaving out a broader cleanup, such as renaming the remaining locals in the report-text code or pulling helpers out of updateMenu. It would grow the change and make review harder. The touched regions are self-contained locals, so nothing outside this method and hitTest needs updating. A quick search should still confirm that no other code relies on these names.

For verification, the key check is that item Y positions are identical before and after for a range of screenHeight, headerHeight and itemCount values. That pins down the spacing simplification. Tapping inside and exactly on the edges of an item's bounds should still select it. The options menu should still show the correct sound, vibration and difficulty variants. Entries that map to -1 should still not trigger a transition, while other entries should.